The list screens talk to the shared refresh helper through inconsistent names: one screen reports results with onLoadResult, another with loadSuccess, another through unclear single-letter calls, and the page callback is loadPage. The listener contract is being unified, so every screen, including the news list fragment, must follow it and keep compiling and paging as before.

Right now NewsListFragment implements the AdvRefreshList listener through loadPage(page). It builds a request and, on success, hands the page's list to refreshHelper.onLoadResult with Integer.MAX_VALUE in both branches of the page-1 size check. On failure it logs and calls onLoadResult(items, null, null) so the helper stops its progress indicator. The helper's contract is converging on one vocabulary: getPageData as the callback, resultLoadData to report results, and setAdvRefreshListener and refresh for setup. The other screens move to the same names, so this fragment has to follow, or it will no longer satisfy the listener interface.

I am only renaming here: loadPage becomes getPageData and each onLoadResult becomes resultLoadData, with the same arguments. I keep the request and the branch logic exactly as they are, so paging behaviour does not move. The failure path still passes null for both list and total, so I should check that resultLoadData treats null the way onLoadResult did. I also need to confirm nothing else in the project still calls loadPage on this fragment. A test should show that a refresh reaches getPageData with page 1 and that success and failure both end the helper's loading state.